The keyboard visibility and music-state handler does not build. Wherever it finds a required service field such as host, motion, brain, games, probe or speech unset, it calls an `Intrinsics` helper that is never imported and whose method name the Kotlin runtime does not have. The neighbouring service classes are being moved onto the real Kotlin runtime classes, and this handler must follow so the module compiles. When it reads a property that was never set, it should fail the standard Kotlin way, with an exception that names that property, and its behaviour should otherwise stay the same.

The handler has two paths. Mode 0 reacts to the keyboard showing or hiding: it moves the mascot host, saves the motion tilt, pauses the brain, stops any game, logs through the keyboard probe, and later resumes the brain when the service goes idle. Every other mode handles music starting or stopping by showing an expression on the host's pet view and playing a sound through the speech controller. Before each read of a lateinit-style field on `service`, it checks for null. On null it calls `Intrinsics.throwUninitialized` with the field name and then `throw null`. That `Intrinsics` has no import in the file, and the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` has no method by that name, so the file cannot compile.

The other files I am touching point the same way. Each is moving from made-up helper names to the real runtime ones: `ResultKt2` to `kotlin.ResultKt`, `Objects2.throwUninitialized` and `NullChecks.throwUninitialized` to `Intrinsics.throwUninitializedPropertyAccessException`, and `Unit.a` or `VoidResult` to `Unit.INSTANCE`. This handler should match them. I will import `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException` at every null check, passing the same property name as today. I will also import `kotlin.Unit`, since the handler probably returns `Unit.INSTANCE` as its result, for example the `done` value in mode 0. I need to check how `done` is declared when I make the edit.

I could write a small local class named `Intrinsics` that keeps `throwUninitialized`, or replace each call with a plain `throw new IllegalStateException(...)`. I reject both. A local shim would shadow the real runtime class and disagree with the sibling files. Hand-written throws would change the exception type that callers and crash reports see, and they would drift away from the rest of the service code. Using the real runtime method gives an `UninitializedPropertyAccessException` that carries the field name, which is what Kotlin's own property access would throw.

I leave the `throw null` after each call as it is. Java cannot tell that the runtime method never returns, so the statement is still needed for definite-assignment and flow checks. It is never reached in practice. One case needs care: at the end of the mode 0 branch there is a bare, unconditional "host" failure after the clamp-and-insets block. It is reached when the host is missing on that later path, and it must become the same new call with the same name. Any one of the six names missing from the conversion would leave the file unbuildable, so I will search the whole file for `throwUninitialized` rather than trust the spots I remember. I also need to confirm that the other receivers that use these helpers compile against the real class, including the further files in this pass.

No arguments, conditions or ordering change. The `keyboardVisible && !wasOpen` test, the idle condition combining `isActive`, quiet hours, face-down, keyboard-open and focus-timer state, and the 8000 ms music and 1800 ms curious expression durations all stay as they are. Only which method and class are called, and which exception comes out, is affected.

A test should build a service with one field left null and invoke the handler. It should cover mode 0 with `host` null, and the music mode with `brain` or `speech` null. It should assert that an `UninitializedPropertyAccessException` is thrown and that its message contains the field's name. A second test with all fields set should confirm that mode 0 still pauses the brain and stops the game when the keyboard opens, and that music start still plays the notes sound.